The routine in `app.database` named `loadBuildingsRoutine` does not load buildings. It counts them in Room and publishes the number through `countState`. The misleading name makes callers think they are fetching data. It should be renamed for what it does, and every call site kept working.

Today `loadBuildingsRoutine` runs `CountBuildingsCoroutine` into an `IntRef` and writes the result to `dbOperations.countState`. Nothing is loaded. Its own doc comment already says it counts the buildings. In `BuildingsLoadedCollector` the call sits right next to the building verification checks, so a reader could believe the buildings are being fetched before those checks run. The comment there already warns that `launch` returns at once, so the checks do not wait for it. I'm renaming the function to `countBuildingsRoutine` to match `countAssetsCoroutine` and the other counters in `UserSyncViewModel.refresh`. I'm not changing its behaviour or making the checks wait on it, because this is only a rename.

Every import and call has to follow the new name. That means the declaration, the collector's import, call and comment, and the import and `refresh()` call in `UserSyncViewModel`. Other callers still need a search. A compile pass is the real test, since nothing about runtime behaviour changes. An existing test on `countState` would still apply.